The diagnosis report screen hands its data to the page after a fixed two-second wait. On a slow device the page is not ready by then, so the report shows up empty. The data should reach the page however long the page takes to load.

Right now Report2Activity calls loadUrl for diagnosisReport2.html. It then posts a Runnable on a Handler with a 2000 ms delay. That Runnable calls evaluateJavascript with getPrimordialValue and the JSON of summit2Bean.getRetValue(). The delay is only a guess at how long the page takes. If the page hasn't defined getPrimordialValue by then, the call fails and nothing retries it. The real cue is the end of the page load. So I'll attach a WebViewClient and move the evaluateJavascript call into onPageFinished, keeping the callback as it is. I can then drop the Handler import and add WebView and WebViewClient. A longer delay would only move the race somewhere else.

The same fixed-delay pattern appears in TestResultActivity, for both report types, and in TestHistoryActivity. Those should switch together. One edge case: onPageFinished can fire more than once, for example on a reload, so the data may be pushed again. That looks harmless here. A test should finish the page load well after two seconds, the way a slow device would, and then check that the page still received the values, such as forceArray.